In post lists, an image that finishes loading after its row has been recycled can reset a view that now belongs to a different post to the default placeholder. The result is flicker, or a correct image being wiped out. A late load should only ever touch the row it was requested for.

Today `onImageLoad` looks up the target by searching `adapter.listView` for a view tagged `iamgeUrl+position`. If it finds one, it sets the bitmap and attaches the preview click listener. If it finds nothing, it unconditionally calls `setImageResource` with `default_friend_post_sub_img` on the captured `imageView`. The lookup fails when that view has been recycled or scrolled away, and a recycled view probably now carries another row's tag. So the fallback writes a placeholder over someone else's content.

I'll keep the fallback but guard it. The placeholder is applied only when the captured `imageView`'s tag still equals `iamgeUrl+position`. A view whose tag has moved on is left alone, and so is a null tag. The found-view branch stays as it is. A test should recycle a view by retagging it, deliver a load with no match, and check that the view's drawable is unchanged. It should also check that a view still carrying the matching tag gets the placeholder.